The live show presenter no longer fits the reworked shared presenter base class, the new LiveView contract, and the renamed repository, model and Rx helper APIs that the other presenters (puzzle and scratch screens) are moving to. As it stands it will not build alongside them. It needs to be brought in line with those shared APIs while keeping the live screen working as it does now. That covers loading live info, auto-playing when on air, the alarm popup, analytics events and error messages. The goal is a consistent, compiling presenter layer.

LivePresenterImpl currently extends a generic BasePresenter<LiveView> and keeps its own private view. It logs through a TAG constant and reads the page name as a property, view.pageName, in every analytics event. Network errors go through view.showErrorDialog. Progress is shown with view.showProgressDialog(!isFirstLoad). The info and alarm-status observables are zipped with makePair(). The alarm toggle calls ApiRepository.postGcmAlarmSet. The model is read as alarmStatusInfo.isStatus and episodeInfo.isOnAir, both as properties.

The cause is outside this file. BasePresenter is no longer generic. The puzzle presenters already pass the view straight to it and redeclare it with override val view, and they log through an inherited tag. The new LiveView extends ToastUtils2<LivePresenter> and declares getPageName() as a function. The other presenters now call showMessage and showCancelableProgressDialog where they used to call showErrorDialog and showProgressDialog. The present code hits each of those mismatches, so the fix is to follow the same pattern, not to invent a local one.

First, the constructor parameter becomes override val view: LiveView, and the presenter extends plain BasePresenter(view). I could keep the private view and cast the base one, but override val gives a typed view with no casts, the same way PuzzleDetailPresenter and PuzzleFragmentPresenter do it. Second, both Logger2.d calls switch from TAG to tag. Third, every view.pageName becomes view.getPageName(). That covers live_show_info, auto_watch_live_show, auto_watch_live_show_by_timer and btn_live_alarm_setting. Fourth, showErrorDialog becomes showMessage, which takes the same trailing lambda that calls onDismiss?.invoke(). Fifth, showProgressDialog becomes showCancelableProgressDialog, still with !isFirstLoad, so only reloads get the cancelable flag. Sixth, the model reads become alarmStatusInfo.status and episodeInfo.isOnAir(). Seventh, makePair() becomes RxUtils.zipToPair<LiveSheet, LiveAlarmStatus>(), with explicit type arguments so that inference inside zip still yields the Pair the subscriber destructures. Last, the alarm call becomes ApiRepository.postUserGcmAlarmSet("live", checked).

The edge cases I care about are these. onDismiss is nullable, and the lambda must still run when it is null. The alarm popup condition keeps its null checks on popupTitle and popupSubTitle before passing them to showAlarmPopup as non-null Strings. I still need to look at whether LiveAlarmStatus exposes those as stable vals, so the smart cast holds after the rename. The fallback onErrorReturnItem(LiveAlarmStatus()) has to stay compatible with the renamed status field, so a default instance should read as status false. That means a failed alarm fetch still allows the popup when the show is off air.

Beyond this file, whatever implements LiveView, probably the live activity or fragment, has to provide getPageName(), showMessage, showCancelableProgressDialog and the ToastUtils2 members. The LivePresenter interface and its other callers may also need a look, to confirm none of them depend on the old generic base.

A test should use a fake LiveView. It should check that a NetworkException routed through handleError calls showMessage, and that dismissing runs the supplied callback. It should check that a non-network error does not call showMessage. It should check that a failed postUserGcmAlarmSet resets the switch with setAlarmChecked(!checked). It should check that the first load of an on-air episode fires auto_watch_live_show with the value from getPageName(). It should check that the alarm popup appears only when status is false, the show is off air, and both popup strings are present.